The bidding list adapter still loads item pictures through the old in-house image loading library. The project is moving to Glide as its single image loader. This screen should load each entry's picture from its image URL with Glide, like the rest of the app.

Right now `getView` in `JingJiaListAdapter` calls `ImageLoader.with(activity)` from the `com.image.loader` package. It loads `entry.getImgurl()`, applies `.fit()` and puts the result into `viewHolder.itemImage`. The aim is to drop that library, so the import and the call chain both need to become Glide. The other files involved are probably the build dependencies and any remaining users of `ImageLoader`. Those still need a look so the old dependency can actually be removed.

Glide's request builder has no `.fit()`. By default Glide sizes the decode to the target ImageView's measured dimensions. That is close to what `fit` was doing, so I plan to drop the call instead of hunting for an equivalent. How the image is scaled inside the view now depends on the ImageView's own scaleType. I should check how the list rows look afterwards, including how recycled rows behave while images are still loading, since Glide cancels the earlier request on the same view.